The HTTP callbacks in the activity package, such as the one that loads a seller's images, are written against the networking library under opaque single-letter names: base class `d`, response type `f`, methods `a` and `b`, and a response field `a`. Nobody can tell which method is the start, success, progress or failure hook. They should use the xUtils library's readable `RequestCallBack` and `ResponseInfo` API so the callbacks are understandable and line up with the library the project builds against.

Right now `SellerImagesCallback` extends `d<String>` from `com.lidroid.xutils.http.a` and overrides two methods named `a` and two named `b`. From the bodies I can work out what each one is. The two-`long`/`boolean` `a` is a progress hook that does nothing. The `a(f<String>)` overload is the success path: it checks the activity is alive, hides loading and parses `paramResponseInfo.a` with Gson into a `BusinessImageResponse`. The no-arg `b` shows loading, and `b(String)` hides loading and shows a toast. Only the names hide this, which makes the code hard to maintain. It also ties the class to an unclear package layout.

I am keeping the behaviour exactly as it is and only moving to the named API. That means extending `RequestCallBack<String>`, taking `ResponseInfo<String>`, reading `.result` and naming the overrides `onLoading`, `onSuccess`, `onStart` and `onFailure`. I could wrap or adapt the old types instead, but that would keep the confusing names alive, so a straight rename is clearer. The same pattern runs through `SellerDetailImageCallback`, `RsaKeyCallback2`, `ResetPasswordCallback`, `ShopsNearbyCallback` and probably other callbacks, so they all need the same treatment together.

The thing to watch is that each renamed method really overrides the base-class hook. `onFailure` here takes a single `String`, and I still need to check that this matches the abstract signature in the xUtils version on the classpath. If it does not, the class will not compile, or the method will quietly become an overload that never gets called. A test should pin down that `onStart` shows loading, that `onSuccess` hides loading and parses `result` into the activity's image response on a "success" status, and that `onFailure` hides loading and shows the message.